In DownloadsFragment's copy mode, the local variable that holds the uppercased hash of the Android device ID is named `shareInfo`. The name hides what is actually copied to the clipboard. It should be renamed so it says what it holds, with no change in behavior.

When the add item is tapped in copy mode, the code reads `Settings.Secure.ANDROID_ID` through the view's content resolver. It hashes the value with `HttpBase.hash`, uppercases it using the default locale, and falls back to an empty string if any exception is thrown. The result is stored in `shareInfo` and passed to `ClipboardHelper.copyText`. The name `shareInfo` suggests some broader bundle of sharing data, but the value is only the hashed device ID. That makes the copy path harder to follow and easier to misuse later.

I'm renaming the variable to `deviceIdHash` and changing its single use in the `copyText` call. The try/catch, the fallback, the locale handling and the dialog path all stay exactly as they are. The existing comment about the empty-string fallback still fits the code. Since this is a local rename, nothing else in the project has to change, and no new test is needed. An existing test of copy mode, if there is one, should still see the same clipboard contents.